The enemy classes reach into their animator through names that read badly. `animator.spine` is actually the SpineActor wrapper, not a Spine skeleton, and `animator.animationId` holds whatever animation is playing now. Anyone reading Bat, Hen, Monkey or FlyingAttacker has to stop and work out what these fields mean. The world's entity collections have the same problem. I want the SkeletonEntity and world fields renamed so they say what they hold, with every enemy updated to match and the build compiling. Behaviour, animation mixes and drawing should stay exactly as they are.

Today Bat reads the root bone through `animator.spine.skeleton`, passes `animator.animationId` into `initFromSpawn`, and checks that same field to gate its behaviour. It compares against BAT_FLY and BAT_IDLE in `updateAttack` and `updateBehavior`. It also sets the hurt-to-fly mix of 0.005 on `animator.spine` and draws through `animator.spine.skeleton`. The field `spine` is a SpineActor, so the name hides a layer. The field `animationId` is really the animation currently playing. I plan to rename these on SkeletonEntity to `spineActor` and `currentAnimation`.

The alternative the code suggests is to add getters, or to keep the old fields as aliases. Aliases would leave two names for one piece of state, and a getter would churn every call site anyway. A straight field rename is the smallest change, and the compiler will catch every use I miss. That includes the rename on the world, where `entities` and `activeEntities` become `objects` and `animatedObjects`. FlyingAttacker uses those when it adds bullets. Other files that touch these names need a look too: probably the remaining enemies, the player, and whatever iterates the world lists.

In Bat itself this is purely mechanical. Several things stay as they are: the comparisons keep their targets, the `auxCounter` branching is unchanged, the mix duration of 0.005 stays, and the tint is still applied after `drawWithOffset`. Hen, Monkey and FlyingAttacker get the same treatment, and their mix values and the checks in their state logic stay as they are. I need to be careful that the rename does not also change what the field holds. `currentAnimation` must still be the value that `configure` sets, or the gating in `updateBehavior` would silently break.

A test should pin that down. After `animator.configure(AnimationIds.BAT_STRIKE, true, 1)`, `currentAnimation` should read BAT_STRIKE. A spawned Bat should start with the animation chosen by `playVariant`. Bullets fired by FlyingAttacker should land in both world lists. A full compile is the main check that nothing still refers to the old names.